Presenters built on BasePresenter show failure and success messages through the view's plain showMessage, so a screen cannot style errors differently from confirmations. Failed and success events should reach the view as what they are. Also, existing presenter subclasses read the model and view as mModel, getModel() and getRootView(), and they do not compile against the base class today. Both should work without rewriting every screen.

Today the observer in BasePresenter folds ACTION_SHOW_FAILED_MESSAGE, ACTION_SHOW_MESSAGE, ACTION_SHOW_SUCCESS_MESSAGE and ACTION_SHOW_NO_NET into one branch that calls rootView?.showMessage. I'll split out failed and success so they call showFaildMessage and showSuccessMessage, and keep plain and no-net on showMessage. In IView, both of those default to showMessage, so a view that overrides neither behaves as before. The null-message guard stays on every branch, and BaseActionEvent's comment needs to name the two new routes. A test should post each of the four codes and check which view method runs, including that a null message calls nothing.

For the other names, I could rename the fields. But subclasses use three different forms, so I'll keep model and rootView and add a read-only mModel plus getModel() and getRootView() functions. A plain Kotlin property would already generate getModel() and getRootView() on the JVM, and declaring those functions too would probably clash. So I'll mark the fields @JvmField: they become bare protected fields, and the explicit functions own those names. I'll also loosen the type bounds to IModel? and IView?, probably so subclasses that declare nullable type arguments still compile. The fields are nullable anyway, and every call already goes through ?., so nothing inside the class changes. The subclasses that use these names still need a look to confirm they resolve.